Every StepState table class exposes its rows under a different field name: entries, states, groups, sections, tasks, exercises, stages and so on. Code that reads several tables has to know each one's name. All tables should expose their rows under one common field name, so callers can read any table the same way.

Today PrimaryTransitionTable holds its rows in a public static, non-final field called entries. Its siblings use names like entries, states, groups, sections, tasks, exercises, extraSections and stages. The arrays all hold StepState rows and have the same shape, so the differing names are accidental. They only make readers special-case each class. I am settling on questions and renaming the field in each table. I keep the field public, static and mutable as it is and change nothing about the rows themselves. Wrapping the tables behind a shared interface or accessor would be a larger shift than a rename needs.

The class Javadoc here names the field, so it has to say questions too, and ExtraSectionTable's and LevelTable2's comments cite sibling fields by name as well. Every reader of the old names, including any that are still to be changed, needs updating or compilation breaks. A test should reach each table through questions and check that its row count and first row are unchanged.